The address book classification screen no longer builds against the project's current dependencies. It calls the sliding menu, the ads library and the barcode URI parser through short, unclear names that the updated libraries do not expose. It also reads the OEM code, feature flags and screen action strings from a configuration class that is being retired in favour of the qrmoa client. The screen should compile against the readable library APIs and the qrmoa client. Menu toggling, navigation, banner and ad loading, and URL cleanup must behave exactly as they do today.

Right now the activity reaches its collaborators through names whose meaning is unclear from the call sites. In the click handler, `b()` is called before every navigation button except the scan shortcut, and it is probably the sliding menu toggle. In `onCreate`, `a(layoutId)` sets the menu layout and `a().a(100)` configures the menu. The contact URL goes through `new ac(text, null).a()`. The ad is set up with `adView.a(listener)` and `adView.a(new com.google.android.gms.ads.c().a())`. Every OEM lookup, feature check and action string comes from `ScannerConfig`. Other screens in the project are already moving to the readable library names and to `QrmoaClient` for the same lookups, so this screen is now out of step.

The fix is a mechanical rename with no change in behaviour. `b()` becomes `toggle()`, the menu layout call becomes `setBehindContentView`, and `a()` becomes `getSlidingMenu()`. The parser becomes `URIParsedResult` with `getURI()`. The ad calls become `setAdListener` and `loadAd(new AdRequest.Builder().build())`, which needs the `AdRequest` import. Every `ScannerConfig` reference becomes `QrmoaClient`: `getOem()`, `hasFeature(...)`, `actionScan`, `actionHistory`, `actionHelp`, `actionGallery` and `actionBrowser`. `getSlidingMenu().a(100)` keeps its inner `a(100)`, because I do not have a readable name for that call that I can trust. I leave it alone rather than guess at it.

I could wrap the old names behind a local helper, or keep `ScannerConfig` as a thin alias. Either way the unclear names would stay in the codebase, and this screen would diverge from the sibling activities that are switching directly. Calling the library methods by name keeps every screen consistent and makes the intent readable at each call site.

Several behaviours have to survive unchanged. The banner URLs must still put the OEM code into `#oemCd` and "A01" into `#pos`. On click, the banner index is also substituted, and an empty or null `idx` must still return early. The URL cleanup after parsing must still turn an "HTTP://" or "HTTPS://" prefix into lowercase. It must also still skip parsing when the text is null, and the cleanup depends on `getURI()` returning the same normalised string that `a()` did. That needs a look in the parser's source. Feature 128 must still hide the banner and ad block entirely. Feature 32 must still leave the navigation buttons without listeners and hide the menu button. Only the source of those checks changes, not the conditions.

Other files need the same treatment and I will keep them in step. The other classification activity, the image decode screen and the capture screen move to `QrmoaClient` as well. Alongside that come the renamed helpers such as `ResultFactory.createResult`, `getDisplayContents` and the `OemContactKeys` arrays. Any remaining import of `ScannerConfig` in this file has to go, or the build will keep depending on the class being retired.

A test should pin down the click paths. The menu button only toggles. The scan, history, help and gallery buttons toggle and then start an intent with the matching `QrmoaClient` action, while the scan shortcut starts the scan intent without toggling. It should check that the banner view and click URLs are built from `QrmoaClient.getOem()` with position "A01". It should confirm that with feature 128 set neither banner nor ad loads. With feature 32 set, the menu button should be gone and no listeners attached. Finally, an uppercase "HTTP://" contact URL should come out of the parser and cleanup with a lowercase scheme.